Fragment observers in our navigation code open screens by calling an unclearly named helper, d_2.n, which sits in the com.caverock.androidsvg package, an SVG library. Navigation should go through a clearly named helper in our own util code so the calls read plainly.

Right now VisitorDetailObserver, like many sibling observers, takes a Visitor from the event and hands a VisitorDetailDirections to d_2.n together with the fragment. The name tells nothing, and the package ties our navigation to an SVG library. Several of these observers already import com.lanravik.sentinel.util.UtilKt for hideKeyboardFromFocus and showFragmentToast, so a navigateTo helper taking a fragment and a NavDirections belongs there. That beats keeping the call and only renaming the import, because the package would still be wrong.

I'll replace each d_2.n call with UtilKt.navigateTo, passing the same arguments. That covers the visitor, delivery, resident, guest, vehicle and check-out observers. I'll add or drop imports as each file needs. Where d_2 was imported by name, the import goes. Files that used the fully qualified name gain the UtilKt import unless they already have it. When the event or its content is null, or was already handled, the observers still skip the call.

navigateTo has to behave exactly as d_2.n did, and I still need to confirm what that was. For example, it may guard against navigating when the current destination lacks the action. A test should check that each observer navigates once with the right directions and arguments, and never for null or already-handled events.